LoginInfo.setRegCompanyItem no longer matches RegCompanyItem, whose constructor parameters now use the names companyLevelCode, companyLevel1ConfigFlag, companyLevel1ConfigExtendFlag and vaccountInfo. The builder needs to compile again and still fill the item from the login data as before.

Right now setRegCompanyItem builds a RegCompanyItem using the old named arguments companyLevelCd, companyLevConfigFlag, companyLevConfigExtendFlag and vAccountInfo. RegCompanyItem now uses different names, so those arguments are probably why this file won't compile. The values stay the same. companyLevelCd still feeds the level code. companyLev1ConfigFlag and companyLev1ConfigExtendFlag still feed the level-1 fields, and vaccountInfo still feeds the virtual account. So I only need to rename the named arguments. LoginInfo's own properties keep their names. Renaming them would spread to every caller for no gain.

The comment above the function names the target fields companyLevConfigFlag, which no longer exist. I'll reword it to point at the companyLevel1 config fields. It should still say that level 2 to 4 flags are not passed on. I should check whether RegCompanyItem is serialized, because a property rename could change its wire keys. Other call sites constructing it also need a look. A test should build an item from a LoginInfo that has distinct level-1 values and confirm each one lands in the renamed field.